Layout nodes in the backup screens materialize their modifiers through an opaque helper, `Y.a_2.d`, while other code uses a different helper (`Modifiers.materialize`) for the same step. Every layout node should call the standard Compose modifier-materialization entry point by its real name, so the code is readable and consistent.

In this section header's column, the code gets the measure policy, compound key hash and current local map. It then turns `paddedModifier` into the node's modifier by calling `Y.a_2.d(composerImpl, paddedModifier)`. What that helper does is unclear from its name, though its position and arguments match Compose's materialize step. Other composables in the backup screens use the same call. One card uses a separate `Modifiers.materialize` wrapper for the same job.

I'll replace the call with `ComposedModifierKt.materializeModifier(composerImpl, paddedModifier)` and add the import. The arguments, the order of node emission and the surrounding start and create logic stay the same, so behaviour should not change. The same swap is needed at every call site of `Y.a_2.d` and `Modifiers.materialize` across the related files. After that, those helpers and their imports may be unused, which still needs a check. A test should confirm the column renders with its padding and alignment as before.